The in-content alert view states still build their title and subtitle text states with the old argument names for semantic text and semantic color. The text view state API now uses different names for these inputs, so this file no longer lines up with it. The other alert family, the toast alerts, needs the same fix. I want the failure, success, neutral and accent in-content alerts to build against the current API, with no visible change. Each alert should keep its typography and colour, and a missing subtitle should still mean no subtitle at all.

Today each of the four in-content alert variants builds a `SwiftlyTextViewState` for its title. When a subtitle is present, it builds one for that too. Each text state gets a fresh random UUID string as its id and the alert's `SemanticText`. Titles use `SemanticTypography.TitleMedium` and subtitles use `SubtitleRegular`. The colour depends on the variant: `AdditionalOnFailSurface`, `AdditionalOnSuccessSurface`, `AccentsOnNeutralSurface` or `AccentsAccent`. The text and colour go in through the named arguments `text` and `color`.

Those names no longer match what the text view state expects for semantic inputs. Across the codebase, call sites that pass a `SemanticText` and a `SemanticColor` are moving to `semanticText` and `semanticColor`. Skeleton flags are moving to `skeleton`, and background parameters are being renamed as well. Some call sites elsewhere still pass `text` and `color`, and they use a different first argument. So probably both forms remain, each for a different kind of input. That means I should not treat this as a blanket search-and-replace, and I need to check which form each call site actually uses. Here every call passes a `SemanticText` and a `SemanticColor`, so the semantic-named arguments are the right ones.

I will keep named arguments and only change the names. Switching to positional arguments would make the call depend on parameter order and on which constructor the compiler picks. With names, the intent stays explicit and the right overload is chosen. I will not add a local helper to share the title/subtitle construction across the variants, even though the repetition suggests one. Each variant differs only in colour, and folding them together would widen the scope beyond the rename.

Everything else must stay as it is. The `let` on `subtitleSemanticText` still yields a null subtitle view state rather than an empty text. Ids are still generated per instance with `UUID.randomUUID()`, so title and subtitle never share an id. In the success variant, `title` and `subtitle` are still derived from `rawValue()`, with `orEmpty()` applied to the title. Typography choices do not change. The toast alert view states need the same rename for their success and failure text states. I will make the equivalent updates in the other view states that build `SwiftlyTextViewState`, image and background states, plus the reward card, which is also picking up `abstract override val id`. Any tests or previews that build these states with the old names will need a look too.

A test should build each in-content alert variant with and without a subtitle. It should confirm that the title view state carries the given semantic text, `TitleMedium`, and the variant's colour. The subtitle view state should carry `SubtitleRegular` and the same colour. A null subtitle should produce a null `subtitleTextViewState`. The test should also confirm that the title and subtitle ids differ. That pins down behaviour across the rename rather than only proving that it compiles.